In the copper biome element, registering the custom biome uses an explicit cast to a Supplier of Biome, plus an import that exists only for that cast. It is noise. The registration should read plainly and behave exactly as before: deferred construction, no biome built at init time.

Right now initElements adds a lambda to elements.biomes, cast explicitly to Supplier<Biome>, and java.util.function.Supplier is imported only for that cast. The comment above it says the supplier defers construction until elements.biomes is consumed, so no CustomBiome is built during initElements. The cast adds nothing if the collection's element type already pins the lambda's target type. Then the bare lambda infers the same Supplier, and the import can go.

My concern is whether elements.biomes is really typed as a list of Supplier<Biome>, or something close enough for inference to work. It lives in MineralsPlusModElements, and I still need to check that declaration. If it were a raw or wildcard type, dropping the cast could fail to compile. I keep the comment because the deferral behaviour doesn't change. A test, or at least a build, should confirm this compiles and that no CustomBiome is built until the supplier is called.